The `AccountSummaryLoader` constructor types its `scope` and `resultsScope` parameters as a bare `Semaphore`. That type says nothing about what these parameters do, which is limit how many account loads run at once. The constructor should describe that role while keeping the same behaviour and the same callers.

Right now `AccountSummaryLoader` takes `scope` and `resultsScope` as `kotlinx.coroutines.sync.Semaphore`. `invoke` calls `scope.acquire()` before doing its work inside a try block. The type is correct, but in the signature it reads as a bare lock primitive and not as a concurrency limiter. I plan to add a file-local import alias for `Semaphore` under a name that states the limiting role, and use it for both parameters.

A new wrapper class would change the type that callers have to pass. A type alias shared across the project would need a home outside this file. The import alias avoids both: it is purely a compile-time rename, so `acquire` and the rest of `invoke` behave exactly as they do today. The plain `Semaphore` import stays, and I should check whether anything in the file still uses it. Callers probably need no edits. No new behaviour needs a test; the existing loader tests just need to keep compiling and passing.